The chat input menu offers no way to pick a big expression. Users can only send one by forwarding a big expression they received. The emoji pager should offer big expressions alongside the regular emojis, so that picking one sends a big-expression message.

When `init` in EaseChatInputMenu is given no groups, it builds one EaseEmojiconGroupEntity from the whole EmojiconManager list, with no expression type attached. The manager now also yields big variants of each code, with identity codes em_big_1, em_big_2 and so on. Dumping those into the single group would put normal and big icons on the same pages. The page builder probably keys its click behaviour on the group type, so a mixed group could not tell them apart. I'll loop over ExpressionType.values() and make one group per type from the icons of that type, passing the type to the entity's constructor. Doing it per type keeps the code general if more types appear.

A caller that passes its own groups keeps what it passed. A test should open the face panel and page until it finds a grid whose first item is BIG_EXPRESSION. Clicking that item should send a message with em_is_big_expression true, em_expression_id em_big_1, and text ee_1, rendered as a BigExpressionRow. The menu test comment that calls forwarding the only route goes.